The post screen's Facebook ad code calls the Audience Network SDK through short, unclear names: a class `com.facebook.ads.x`, a banner size `AdSize.c`, and methods such as `a()`, `b()`, `d()` and `e()`. These names don't match the SDK's public API. That makes the code hard to read, and it will probably not build against the regular SDK. I want the banner and interstitial on this screen to use the SDK's documented class and method names. Behaviour should stay the same: a 50-high banner, the interstitial loaded on open, shown on back, and both cleaned up on destroy.

Today `PostActivity` builds its banner as an `AdView` with `AdSize.c`, attaches `PostFanAdListener`, loads it with `b()`, and frees it with `a()` in `onDestroy`. The interstitial is typed `com.facebook.ads.x`. It gets its listener through `a(...)`, loads with `d()`, is shown with `e()` in `onBackPressed` when `interstitialShown` is set, and is freed with `a()`. Because `a()` means destroy on both objects and also sets the listener, these letters carry no meaning. They only work if they happen to match one particular library build. The fix is to map each call to its public equivalent: `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `InterstitialAd`, `setAdListener(...)`, `show()` and `destroy()`.

I could leave the letters in place and pin the SDK version instead. That keeps the code unreadable and breaks on any SDK update, so I'm renaming rather than pinning. The mapping must match what the rest of the app uses. `MainActivity`, `SearchActivity`, `PlayActivity` and `NewsFragment` get the same renames. `FanInterstitialListener` moves to `onAdLoaded`, `onInterstitialDismissed` and the other named callbacks. `FeedItemClickListener2` switches to `isAdLoaded()` and `isAdInvalidated()`. `PostInterstitialListener` and `PostFanAdListener` probably implement the same listener interfaces with single-letter overrides, so they still need a look and the same treatment. Otherwise they won't satisfy the renamed interfaces.

I'm keeping the control flow as it is: load order, the MoPub fallback path, the null checks in `onDestroy`, and the `interstitialShown` condition in `onBackPressed`. Whether `show()` there should also check `isAdLoaded()`, as the feed click listener does, deserves its own look.

For testing, the first check is that the project builds against the standard Audience Network SDK. After that, on this screen I want to confirm that:
- the banner appears at 50 height in `banner_container`;
- a banner failure still falls back to MoPub;
- the interstitial loads on open and shows on back;
- leaving the screen calls `destroy()` on both ads without errors.